The personal tab and several other screens load images through an API whose class and method names are unclear: a loader type called com.b.a.b.f, option types d_2 and e_2, and option-builder calls like a(...), b(...) and c(...). Nobody can tell from the code what each call does, which makes the image setup hard to review and hard to move to a newer library release. The goal is for every screen to use the image library's documented, readable API while behaving as it does today. The avatar on the personal tab should still show its placeholder and still be drawn rounded.

In this fragment, the imageLoader field has type com.b.a.b.f and is filled from com.b.a.b.f.a() while the view is set up. The displayOptions field is built once with an e_2 chain. That chain passes resource 2130837971 to a, b and c, then calls a(true) and a(), adds a rounded displayer com.b.a.b.c.c(200), and finishes with b(). When a user is logged in, the fragment loads the avatar from LoginStore.getLoginInfo().face into avatarImage with imageLoader.a(...). Nothing about these names says what they do. I can only match them to the loader's usual concepts from the call shapes: three placeholder slots, two caching flags and a displayer.

My plan is to switch to the library's named API. The loader comes from ImageLoader.getInstance() and the avatar is loaded with displayImage. The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the same resource. After that come cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(200), and build(). I read a(true) followed by a() as the in-memory and on-disk cache flags. That reading is probably right, but I need to confirm it before relying on it.

I could reuse the application-wide defaultImageOptions instead of keeping a local field. Those options have no rounded displayer, though, and the avatar needs rounding, so I am keeping a per-fragment field. The resource id stays a literal, just as it is today.

The migration only works if every file moves over at the same time. That includes the recharge screen, the banner adapter, the gift animation view, which implements the loader's listener interface, and the application class, which builds the loader configuration, including its disk cache. getInstance() depends on that configuration being set up before this fragment runs, so the initialization order needs a look. To test it, I will log in and check that the avatar shows up rounded. I will also check that an empty face URL and a failed load both fall back to the placeholder, and that no references to the old com.b.a.b types are left anywhere in the build.